In the options menu, the "our page" item misbehaves when used from Settings after it has already been used from the home screen. Open it on the home screen, cancel it, go to Settings and choose it again: the confirmation should appear over the Settings screen, and confirming should open the Facebook page address saved in preferences. Today that second use does not reliably show over Settings, so the user gets nothing or a dialog tied to the wrong screen. The item should work the same from every screen, whatever order it is used in.

The options button on both MainActivity and SettingsActivity opens a popup menu that includes an action_toPage item. Choosing it asks for confirmation in an AlertDialog; the positive button starts an activity for the address stored under the "url_F_1" preference. The existing test in this class only checks that the popup shows with 7 entries. Nothing covers what happens when the page item is used from two screens in a row.

The likely cause is that whatever builds this dialog keeps hold of the first Activity it was created with. That could be a cached dialog or a shared menu handler set up once with the home screen's context. A later request from Settings then reuses an object bound to MainActivity, so the dialog is attached to a screen that is no longer in front, or it does not show at all. I still need to look at the production menu handler to confirm which it is. Whichever it turns out to be, the fix is the same: build the dialog against the Activity whose menu was clicked at that moment, not one remembered from earlier. Caching a dialog per process might look cheaper, but it is exactly what ties it to a stale window.

The test has to reproduce the exact order: open from main, cancel with the negative button, open Settings from main's menu using the started intent, then choose the item from Settings. I'll add a small helper that clicks btnOption and fires the popup's listener on the wanted item, since both screens share that button id. The check needs three things. The latest dialog must be showing. Its context's base context must be the same Settings instance, which I unwrap through ContextWrapper because AlertDialog wraps its context in a theme. After the positive click and idling the main looper, the next activity started from Settings must carry the stored Facebook address as its data.

Setting "url_F_1" directly in prefs keeps this test independent of the sync server that the other tests in this suite start.